When an ECG sensor (心电图仪) turns up during the Bluetooth scan, the app looks up its product by the sensor's address, but the resulting device is not carried forward under that address. The next screen therefore gets the wrong serial number, or none, and the sensor is not bound to the user under its address. Once an ECG sensor is found, the bind screen should receive its address as the serial number, and the user's bound device should record that address along with the matching product.

In MeterConnectHelper, onDeviceFound handles a device type of "心电图仪" by calling queryProduct(address). Nothing sets the serialNumber field there. When the product query returns, the helper builds a ProductModel and calls setSerialNumber(serialNumber). That reads the field, not the string that was queried, and the existing comment says so: the address lookup never sets this field. An ECG sensor therefore arrives at the bind step carrying whatever serialNumber held before, probably null or a leftover from an earlier meter. The bind then goes to the wrong serial, or fails.

The smallest fix is to assign serialNumber = address just before queryProduct(address) in the ECG branch. Then the response handler behaves the same way for meters and sensors. The other option would be to change queryProduct or its callback so the queried string is carried through. That touches the meter path, which already works by setting serialNumber before it queries, so I would rather not. I also need to update the comment at setSerialNumber, because after this change the field holds either the meter's serial or the ECG address.

The test in AddDeviceTest should cover the whole flow. It seeds a productSerials entry keyed by the MAC with productId "p-ecg", then opens BlueToothActivity with deviceName "心电图仪". It keeps a SensorInRange advertising until an activity is started, and asserts that the intent's serialNumber equals the MAC. It then confirms in SucceessActivity, waits for MydeviceActivity, and checks that userDevices now holds an entry under the MAC with productId "p-ecg" and channel "ch-ecg-1". The channel value probably depends on how the fake backend is configured.